Several screens join relative image and audio paths to a server prefix, but they each reach a differently packaged copy of the URL helper. The textbook bottom sheet should use the one shared helper so thumbnails build their full URLs like every other screen.

Right now this bottom sheet imports UrlUtils2 from imageloader and calls getFullUrl on each setting's thumb_url with baseUrl. It writes the result back onto the caller's shared setting objects. Other screens use their own copies of the same helper from util, wh, web and url packages, all with a getFullUrl method. That spread is the problem. I am moving every caller onto imageloader.UrlUtils2 under its new method name, fullUrl, instead of keeping getFullUrl as an alias. An alias would let the old copies stay in use. So this file only needs the call renamed. The explicit import is dropped here and in a few other files, so I still need to check how UrlUtils2 resolves in this file before building. The navigation finish helpers elsewhere are being unified as well, but that does not touch this file.

The comment says null or empty URLs are left as they are. fullUrl has to keep that, because thumb_url is assigned straight back onto the setting. The select flags and the "type_press_book" key matching come after this and must behave as before. A test should check that a relative thumb_url is joined with baseUrl, and that a null or empty one comes back unchanged.